The confirm-dialog helper's listener has a cancel callback named `onCancel2`, and both confirm-dialog methods take a parameter called `messageId` that is really the message text, not a resource id. The javadoc even has to say "despite its name" about it. These names mislead everyone who implements the listener or calls the helper, and they spread confusion into the controllers that use it. The cancel callback and the message parameter should be renamed to say what they are. Every implementer of the listener across the project must keep compiling and behaving exactly as before.

Right now `DialogHelper.ConfirmListener` declares `onConfirm()` and `onCancel2()`. Both `showConfirmDialog` and `showColoredConfirmDialog` call `onCancel2()` in two places: from the negative-button click handler, and from the dialog's cancel listener for a back press or an outside touch. In each case the call is followed by `dismiss()`. Their third parameter is a `String messageId` that goes straight into `builder.setMessage`. It is text, and the javadoc has to warn about that. `titleId`, on the other hand, really is a resource id that gets resolved with `getString` for logging.

Nothing is broken at runtime. The cost is readability. A trailing "2" on a callback tells a reader nothing, and a string named like an id invites someone to pass an `R.string` constant. I'll rename the callback to `onCancel()` and the parameter to `message`, then trim the javadoc down to the part about `titleId`. I'm keeping the `String` type rather than switching to an int resource id, even though the old name hints at that. Changing the type would alter every call site's semantics, while a rename changes nothing that callers pass.

One thing to check is shadowing. Inside each helper method, the anonymous `DialogInterface.OnCancelListener` has its own `onCancel(DialogInterface)`. It will now call `listener.onCancel()`. Because the call is qualified with `listener` and the arity differs, it resolves to the `ConfirmListener` method and doesn't recurse. The log messages and the order of calls stay as they are. The back-press path still logs "CANCEL(NO) button clicked!" just like the button does.

Renaming an interface method breaks every implementer, so each anonymous `ConfirmListener` has to be updated at the same time. Known ones are in `BirthDateDialogFragment`, two in `RegenerateController`, `RegistrationController`, `RestoreCodeProviderUi` (which records `RestoreResult.CANCELED`), and `ProviderButton` (which restores the info text's visibility). Other files probably implement it too, so I'll search the whole project for `onCancel2`. While I'm in those files I'll fix nearby confusing names as well. The Retrofit `success` parameters become `registration` and `response`. `regiterButton` becomes `registerButton`. `RestoreCodeProviderUi`'s primary and secondary fields and its name/phone locals become email and passcode, which is what they feed to `client.restore`. The raw `ArrayList` in the birth-date picker gets its diamond.

The rename compiling across all implementers is the main check. Beyond that, a test should confirm that `listener.onCancel()` fires exactly once for a negative-button click, and once for a cancel via back press, in both the plain and the coloured confirm dialog. `onConfirm` must not be called in either case. The message text passed in should appear unchanged as the dialog message. For `RestoreCodeProviderUi`, declining should still leave `getRestoreResult()` as CANCELED.